Skill effect strengths are hard-coded as literal numbers scattered across event handlers. In the long-range attack skill handler, the projectile speed multiplier and the matching arrow damage divisor are written as a bare 2. These values should come from one shared place, so they are easy to find, tune and keep consistent.

Right now, when a shooter's skill data has MTSkill.attackL set, the handler multiplies the projectile's motion by 2D. For arrows that are not tridents, it also divides the arrow's base damage by 2D through func_70239_b and func_70242_d. The two literals have to match: the damage cut probably exists to offset the extra speed, since arrow damage likely scales with velocity. If someone changes one and forgets the other, the balance quietly breaks. Other places have the same problem, such as the FOV scaling for shielding and crab, the glutton food factor and the skillless cost multiplier.

I'll add a named value on MTSkill and use it for both the multiply and the divide, so they stay tied together. The other hard-coded numbers in those other places get the same treatment. A test should check that motion is scaled by the value and arrow damage divided by it. Tridents should keep their damage.